Every call to JAtom.getRadiusInVDW builds the element-symbol and Bondi-radius tables from scratch before searching them. Radius lookups probably run once per atom in large structures, so this repeated allocation is wasted work. The method should return the same values and null for unknown elements, without per-call allocation.

Right now getRadiusInVDW creates two local arrays, one of element symbols and one of matching radii, on every call. It then walks the symbols with equalsIgnoreCase against the atom's element and returns the radius at the same index, or null if nothing matches. The data never changes and is the same for every atom, so allocating it per call is pure waste. I'll move both tables into private static final fields on JAtom and leave the loop logic alone. I considered a Map keyed by lower-cased symbol, but with ten entries a linear scan is cheap. Keeping the arrays also keeps the case-insensitive matching and the null-for-unknown return exactly as they are. The static arrays stay private, so nothing outside JAtom can change them.

The two arrays must stay the same length and in the same order. A test should check a few elements, including lowercase input such as "cl", plus an unknown symbol, and confirm the results match the current behaviour. A null element should still fall through to return null, since equalsIgnoreCase handles a null argument. While I'm here, the JResidueType constructor has the same pattern: it re-splits the charges string on every loop pass, so I'll split it once before the loop.